Several network tasks still use variable and method names copied from other tasks. The Multum download refers to a "lorSession" request, the hold-order post is named as if it were an ABN request, and the order-code lookup builds its body through a method named for an ABN check. This misleads readers and slows debugging. The names should describe what each task actually does, with no change in behaviour.

In MultumTask, the code that downloads the Multum database builds an HttpGet from delegate.getMultumDBUrl() and sets JSON content type and accept headers. It runs the request on the LOR HTTP client, buffers the entity and passes its bytes to uncompressMultumData. Every local along the way is called lorSessionRequest, lorSessionResponse or lorSessionResponseEntity. That is probably copied from the LOR session setup code, and it makes the code read as if it fetched a session. I'm renaming these to multumRequest, multumResponse and multumResponseEntity. The URL, headers, client call, buffering and the early return false on failed decompression all stay the same.

The other tasks have the same kind of mismatch, so I'm fixing them together. In HoldOrderTask, abnRequest becomes holdOrderRequest. In OrderCodeLookupTask, the private getLorCheckAbnRequestDTO becomes getOrderCodeLookupRequestDTO, and its single call site is updated. Everything renamed is a local or private, so nothing outside these files breaks. No new test is needed, and existing behaviour should simply still pass.